The text-to-speech settings screen does not build cleanly against the libraries we ship with. It calls the preference widgets through short, unclear method names that are not part of the public androidx.preference API, and it strips article HTML through an `html.HtmlParser` class instead of the jsoup library the app already relies on. The settings screen should work exactly as it does today: the language and voice pickers, the speech-rate slider, the sample preview and the reset actions. It should do this using the libraries' normal public API, so the file compiles, reads clearly and can be maintained.

Right now the fragment sets up its preferences through calls like `S0`, `T0`, `k0`, `w0`, `l0`, `V0` and `I0` on `ListPreference` and `SeekBarPreference`. It looks up preferences with `M0().findPreference(...)` and reads keys with `preference.o()`. The meaning of those names is unclear from the call sites, and they are not what the public androidx.preference artifact exposes, so this file probably fails to compile against it. The sample text goes through `HtmlParser.parse(sampleText).text()`, which depends on an `html` package. Two other classes are dropping that package in favour of jsoup in the same pass.

I can infer what each call does from how it is used. Pairs of calls fed `languageEntries` and `languageValues` are `setEntries` and `setEntryValues`. A call given `languageEntries[selectedLanguageIndex]` for display is `setSummary`. The boolean call that starts false in `onCreatePreferences` and turns true once TTS is ready is `setEnabled`. The call taking an integer index is `setValueIndex`. On the seek bar, the call taking `speechRate` is `setValue`. The call given the first entry as a fallback is `setDefaultValue`. `M0()` is `getPreferenceScreen()` and `o()` is `getKey()`. The comparisons against "language" and "voice" only make sense with the key.

I am doing a one-for-one rename rather than reworking the screen. For example, I am not switching to `findPreference` on the fragment directly, and I am not moving the dialog routing to another mechanism. Keeping each call site in place makes the behaviour easy to compare against what runs today and keeps this change reviewable. The HTML stripping becomes `Jsoup.parse(sampleText).text()`, which gives the same plain-text extraction. It also matches what `NotificationCenterActivity`, `SharingActivity` and `SpeechService` are moving to.

Edge cases stay as they are, because the control flow does not change. The comments already note that `languageEntries` and `voiceEntries` always hold at least the "Default" entry at index 0, and that the selected index is 0 or a matched id plus one. So indexing with `selectedLanguageIndex` and `voiceIndex` stays in bounds. The reset helpers keep their null and length guards, since they can run before `onInit` fills the lists. `resetSpeechRate` still puts `speechRate` back to 5 and pushes that into the slider. One thing I will check is whether `getArguments().getString(EXTRA_CONTENT)` can ever be null. The parser call sits directly on that value, and the behaviour there should be understood rather than assumed.

Outside this file, the build needs jsoup and the androidx.preference artifact available as real dependencies. The module configuration still needs a look to confirm that. `SpeechService` now reads `TextToSpeechSettingsFragment.PREF_VOICE_KEY`, so that constant has to stay accessible from there. The `ListPreferenceDialogFragment` and the custom views (`TextViewPreference`, `ActionButtonsPreference`) keep the same calls here, so they need no change from this side.

A test should pin down that the screen behaves the same after the rename. `formatSampleText` should return the visible text of an HTML snippet with the tags gone. After TTS initialisation, the language and voice preferences should be enabled and their summaries should equal the selected entries. Their value indices should match the computed selection, and the speech-rate preference should be enabled. The reset paths should restore entry 0 as both summary and value index, and a rate of 5 on the slider. Clicking the "language" or "voice" preference should open the custom list dialog with the right key in its bundle, while other preferences fall through to the default dialog.